The finance option lists (finance modes, purchase categories and asset categories) are built with a list helper from an in-house `collections.CollectionUtils2` class rather than the standard Kotlin collections API. Other screens and APIs are moving to the standard library. This class should do the same, so the code is consistent and easier to read, with the list contents unchanged.

The static initializer of FinanceOptions builds three lists through CollectionUtils2.listOf from an array of lower-case snake_case keys. financeModes goes through a local variable first. purchaseCategories and assetCategories are assigned directly, and "equipement" and "autre" appear in both. Related files are being moved off helpers with unclear names, such as wb.s_2.j and the same CollectionUtils2 class, onto kotlin.collections helpers like CollectionsKt and ArraysKt. So here I swap the import and call CollectionsKt.listOf with the same String arrays. I am not switching to java.util.Arrays.asList or List.of. Those would work, but they would break the consistency with the neighbouring classes that now use CollectionsKt.

The element order and the duplicated keys stay exactly the same. Callers probably depend on the order for display or matching. Any other uses of CollectionUtils2 elsewhere still need a look before that class can go. A test should pin the exact contents and order of all three lists, including the shared "equipement" and "autre" entries.